This callback class is still built on the project's own HTTP call and reactive wrapper types. The rest of the app is moving to Retrofit 2 and RxJava 2, and a few helpers it depends on now live in other packages. It should plug straight into Retrofit's callback contract and use RxJava 2 sources and schedulers, so services can hand it real Retrofit calls. The futures it completes must behave as before: a successful reply yields the body, a failed status fails the future with the response attached, and transport errors pass through unchanged.

MultiCallback takes on many roles, switched by `kind`, with `target` cast differently in each method. In the HTTP role it implements the in-house `HttpCallback`. `onTaskComplete(HttpCall, HttpResult)` checks `httpResult.raw.b()`. If that is true it completes the `CallFuture` held in `target` with `httpResult.body`. Otherwise it fails the future with an `IllegalStateFailure` wrapping the whole result. `onTaskFailed` passes the throwable straight into `completeExceptionally`. Two other methods build reactive chains on the wrapper types. The invite-code reset uses `AsyncResult`, `WorkScheduler` and `ObserveOnResult`, and `onReceipt` uses an `AsyncResult` for the purchase receipt request.

The problem is that these wrappers no longer fit the rest of the app. The service interfaces are probably being moved to return Retrofit `Call`s and RxJava 2 `Single`/`Observable`. I can see sibling classes like RemoteActions and CallbackAdapter making the same switch to `retrofit2.Callback`, `Call` and `Response`. So this class has to implement `retrofit2.Callback` directly. It needs `onResponse(Call, Response)` and `onFailure(Call, Throwable)` in place of the old names, or Retrofit will never call it. The old names would also no longer override anything.

I could keep the old interface and add an adapter that turns Retrofit callbacks into `HttpResult`. I would rather not. It keeps a second layer alive only for this class and keeps `IllegalStateFailure` as a bespoke error type. Retrofit already gives the same meaning. `isSuccessful()` replaces the opaque `raw.b()` check, and `body()` replaces the field. `HttpException(response)` carries the whole response just as the old failure did, so callers that inspect the error still get at the status and body. The stale comment about `raw.b()` should also be reworded to match.

For the reactive parts I use the RxJava 2 types in place. The reset call becomes an `io.reactivex.Single` subscribed and observed on `SchedulerPool.background`, now typed as `io.reactivex.Scheduler`. Only the mapped result moves to `MainThread.scheduler()`, as it does today. The receipt request becomes an `io.reactivex.Observable` with the same background-then-main threading. I still need to check that `SchedulerPool.background`, `MainThread.scheduler()`, `MappedResult` and `CallbackObserver` actually produce or accept RxJava 2 types. That is also true of what `resetInviteCode` and `buildReceiptRequest` now return. If any of them still use the wrappers, this will not compile.

A few other references have to follow. `ErrorDialogs` now comes from `dialogs`, and `SessionManager` from `app.session`. The default constructor branch must call `ApiClients.getApi()` rather than `getInstance()`. Edge cases in the callback are worth care. A 2xx reply with an empty body completes the future with null rather than failing, which I believe matches the old behaviour. Every non-2xx status goes down the exceptional path. Because `Callback`, `Call` and `Response` are used raw, the future's type is unchecked, so the `CallFuture` callers need a look to confirm they expect the body type.

Tests should pin down the future contract. A successful `Response` must complete the `CallFuture` with exactly `body()`. An error `Response` must fail it with an `HttpException` whose `response()` is the same object. `onFailure` must pass the given throwable through untouched, not wrapped. For the reactive paths, a test with trampoline schedulers can check that the reset result reaches the `FamilyViewModel` consumer and that receipt success reaches the kind-6 consumer. It should also check that errors go to the error handlers.